Listing push messages without a query should be allowed. It should return the app's messages, but today it fails before any result reaches the listener. Other paths have the same weakness. Updating a timer message with no trigger breaks, and a malformed describe-message entry from the server can slip through as an empty result. Callers should get either a clean success with the messages or an onFailure carrying a clear "server response bad format" message. They should never get a crash or a null element in the results.

In the list task's onPostExecute, the statistic text is built with query.toString(). When a caller passes null for the query, that call throws a NullPointerException, so the listener never sees the results. Concatenating query directly gives the same text when a query exists and "null" otherwise, and nothing is lost. The update task has the same problem with trigger. It calls trigger.getCrontab() while building the request and again, with getTime(), in the pushInfo text. I'll put "crontab" into the request only when a trigger is present, and the statistic text will print null for both fields when there isn't one. Whether the server accepts an update with no crontab still needs checking on the server side. Leaving the key out seems better than sending an explicit null.

parseDescribeMessage can evidently return null for an object it can't read. In the list path, that null would go into the describeMessageResults array and then into the list handed to onSuccess. I'll throw a JSONException with "server response bad format" there, so the existing catch handles it the same way as any other parse error. In the single-describe path, a null result would break the StringBuilder code that follows. There I'll record the behavior under the "010705" code with -1, call listener.onFailure(-1, "server response bad format"), and return early. This is in the spirit of the existing error handling, without adding a new mechanism.

The test should pin down the user-visible case. Push one message, call listMessage with a null query, and assert that onSuccess receives a list of exactly one element rather than an exception or a failure code.